When a game APK finishes downloading from the download page, the install screen can be opened more than once for the same file. The user should get exactly one install prompt per downloaded file; repeated prompts are confusing and look broken.

After the download completes, the page starts an install intent. Its data is the file-provider URI for game.apk and its type is application/vnd.android.package-archive. The existing DownloadPageTest checks only that the first started activity matches this. It never checks whether another activity follows. The duplicate probably comes from the completion being handled twice, for example by two paths that both react to the finished download, with nothing recording that this file has already been handed to the installer. That still needs a look in the page code. I want to guard the launch once per file rather than suppress repeated completion events in general, so that a later, different download still gets its own prompt.

The test should pin this down. After reading the install intent from the page's shadow, a second call to getNextStartedActivity must return null. That means importing assertNull. The first intent's URI and type assertions stay as they are.